Image loading across the app goes through calls like `g_2.a().a(url, view)`, imported from `com.d.a.b`. At each call site it is unclear what these do. Loading should instead read as the Universal Image Loader's own singleton and display call, so the screens and adapters are easy to follow and maintain.

Today DredgeOrderDetailActivity loads the repair person's icon with `g_2.a().a(bean.getRepairUrl(), repairIcon)`. Nothing in the call says it is an image-loader singleton that displays a URL into an ImageView. The same unclear pattern appears in many screens and adapters: evaluation, residents info, image grids, pager adapters, coupon and order callbacks, and service and refund lists. I am moving every one of them to the named `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`. I am not wrapping it in a project helper, because the library's own API is what future readers will recognise, and each call site takes the same two arguments.

The behaviour should stay the same, since the argument order and values do not change. Null or empty URLs, such as a missing `getRepairUrl()`, now reach `displayImage`, and it probably handles them the same way as before. I still need to check that the loader is configured once at application start-up and that no `g_2` references remain elsewhere. A smoke test should confirm that the repair icon and the other images still render and that nothing throws at startup.